The nomination message binding still reads the old view model property names for the play-video and upgrade handlers, the amounts list and the amount listener. These no longer line up with the view model's current names, so the binding must point at the renamed members to compile and wire up correctly.

Inside the block guarded by the 0x1df mask, the binding pulls onPlayVideoClick and onUpgradeClick from the view model when bit 0x180 is dirty. When bit 0x182 is dirty, it reads amounts and amountListener, registers the amounts LiveData at slot 1 and takes its current value. The view model now exposes these as playVideoRunnable, upgradeToPremiumRunnable, prizeValues and reactionSelectionListener. I am only changing the property reads. The binding's local names, the dirty-flag masks, the null checks and the updateLiveDataRegistration index all stay as they are.

onCancelClick and onRemoveVideoClick keep their names. prizeValues probably has to keep the same LiveData type as amounts so that the slot-1 registration and the .value read still work, and I need to confirm that. I also need to check that the layout's field observers still fire when the renamed LiveData changes. A binding test should set a view model and check that the play, upgrade and amount callbacks are the view model's instances. It should also check that a change to prizeValues re-runs the binding and updates the amounts.